The composition locals for navigation analytics and the premium flag do not follow Compose naming conventions: one is reached through a getter function and the other has a lower-case name. They should read like standard CompositionLocals everywhere they are consumed, with the payment-screen behaviour unchanged.

Today IapOpen gets analytics by calling getLocalNavigationAnalytics() and reading .current on what it returns. It reads the premium flag from premiumLocal.current. Compose expects a CompositionLocal to be a stable top-level value named in PascalCase with a Local prefix or suffix, and Compose lint probably flags the current names. A getter function also hides whether every call returns the same local instance. Provider and consumers have to share that one instance, so a plain top-level LocalNavigationAnalytics is clearer than keeping the function. Renaming premiumLocal to PremiumLocal fixes the casing. The app.providers package can stay where it is.

The definitions and every provider and consumer of these locals need updating too. IapOpen itself behaves the same. The rememberSaveable flag still limits the payment screen to opening at most once. LaunchedEffect(Unit) still ignores later premium changes. A build plus existing IapOpen checks should confirm the payment screen still opens once for a non-premium user and not at all for a premium one.